The food-refill command raises a player's hunger past the maximum. When the food level reaches 20, the repeating task is cancelled, but that same run still adds one, so 21 is passed to setFoodLevel. Refilling should stop exactly at 20, for both the sender and a named target.

In this class, the repeating tasks scheduled through scheduleSyncRepeatingTask check whether getFoodLevel() equals 20 and call cancelTask, with taskID for the sender and task2 for the target. cancelTask only prevents future runs. It does not leave the current run() early, so execution falls through to setFoodLevel(getFoodLevel() + 1) and passes 21. The old comment says this outright. The fix is to return right after cancelling in both branches, so the increment only happens below 20. I prefer this to wrapping the increment in an else or clamping with Math.min, because it keeps the existing structure and ends the run where the task is meant to finish.

The non-permission command class has the same loop and needs the same early return. Its shared taskID field, which a second call can overwrite, is a separate problem that I am not addressing here. A test should start from a level below 20 and assert that the value never goes above 20, that the final value passed is 20, and that the task stops.